The provider methods check values such as the application Context and the DAO for null through an opaquely named helper, `n0.c_2.n`. Nobody reading the wiring can tell what that call does or what failure it raises. These checks should use the standard Dagger null check for provides methods, so the intent is clear and the failures read consistently.

In `provideSettings` and `provideRepository`, the Context read from `applicationModule.a` and the Dao from `appDatabase.dao()` are each passed through `n0.c_2.n` before use. The name gives no hint of what it does. It sits exactly where Dagger's generated code would put `Preconditions.checkNotNullFromProvides`, so I'm reading it as a null guard on a provided value. I'll switch to the Dagger method and import `dagger.internal.Preconditions`. I'm not keeping the unclear helper or moving to `Intrinsics.checkNotNullParameter`, which is already used here for `appDatabase`: that one takes a parameter name and is meant for parameters, while these are values returned from provides-style calls.

The same replacement is needed in `IndexedProvider`, which guards the Context in several cases the same way. I'll check whether any other callers of `n0.c_2.n` remain before deciding whether that helper can be removed. The behaviour should stay the same. Non-null values pass through, and each `provideRepository` call still wraps the DAO in a new `AppContainer(15, dao)`. A test should confirm that a null Context or DAO still fails fast. It should also check that the message now reads as a provides-method null failure.